The token listener that loads tag-line text contents for a subcategory is hard to read and maintain. It implements the completion listener without a type argument, casts the task result to a class with an unclear name, and reads the token through a bare field. Its null checks and its request dispatch also go through helpers whose names say nothing. I want this listener, and the other token listeners like it, to use the real Firebase token result, Retrofit callback and Kotlin null-check types, with the same behaviour. Then the code can be followed, type-checked and changed without guessing what each call does.

Right now the listener implements a raw OnCompleteListener, so onComplete takes an untyped Task. On success it gets the service from ApiClient.INSTANCE.getBaseApi(), casts task.getResult() to o.l.d.m.g and reads the token from field a. The checks go through u.v.c.k_2.f, .c and .e. The request is then started with .H, and TagLineListCallback is cast through a0.f. None of these names tell a reader that this is a Firebase ID-token result, Kotlin's not-null checks and Retrofit's enqueue. The presenter is also reached through SubCategoryPresenter and its selectedLanguage field, and that no longer matches the class that owns this flow. That mismatch adds to why the listener is hard to follow.

I'll type the listener as OnCompleteListener<GetTokenResult>, take Task<GetTokenResult>, and read the token with getToken(). I'll replace the k_2 calls with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, keeping the same message strings. The request will go out through enqueue with a retrofit2.Callback. I thought about leaving the opaque calls and wrapping them, but a wrapper only hides the problem. The sibling listeners need the same treatment, so the real library types are the clearer choice. I'll keep the double cast on the callback for now. It only changes the static generic type, and TagLineListCallback's declared type parameter still needs a look before I drop it.

The behaviour must not move. A failed token task still sends nothing. A null result still gives a null token, which the not-null check rejects before any request is built. A null subcategory id is rejected the same way. The language is still read when the token arrives, now through getSelectedLanguage() on the owning dialog, so a language change made after the listener was built is still used. The page argument stays 1.

This can't be done in this file alone. The owner type becomes TagLineSelectDialog, which must expose INITIAL_VALUE and getSelectedLanguage(), and ApiClient must offer getApiService(). PresenterTokenCompleteListener needs the same conversion, and it should read the subcategory through getSelectedSubCategory(). The other token listeners (SubCategoryTokenListener, TokenCompleteListener, SocialMediaTokenListener2) follow the same pattern. Their owners need checking too, for example CarouselFragment's constant and the fragment type that SocialMediaTokenListener2 holds.

A test should pin down four things:
- An unsuccessful task makes no call to getSubIndustryTextContents.
- A successful task calls it with the token from getToken(), the model's subcategory id, the dialog's language at completion time and 1, then enqueues a TagLineListCallback.
- A null token or a null subcategory id throws before any request.
- Changing the selected language between building the listener and completing the task sends the new language.